The play-error listener in the pad player UI still builds against the old player API. It implements BasePlayUi's error listener and reloads the paper through paperView, APP_KEY and the video id. It needs to follow the updated player framework and course data model so the player package compiles again, and so a playback error still reloads the paper for the current lesson.

Right now PlaybackErrorListener implements BasePlayUi.OnPlayErrorListener. Its onError(int position) reloads the paper through controller.paperView.paperLoader, passing the cware path, AppConfig.APP_KEY and courseData.getVideoId(), then returns false. The player framework now exposes the listener contracts on VideoPlayer. PlayController probably keeps its document view as paperUI, since it already calls paperUI.release(). The neighbouring listeners are moving to getLessonId() and AppConfig.MEDIA_KEY, so this class has to move with them or the package will not build.

I keep the behaviour the same and only swap names. The class implements VideoPlayer.OnErrorListener and reloads through paperUI.paperLoader with MEDIA_KEY and the lesson id. The return value stays false. One thing still needs a look: whether VideoPlayer.OnErrorListener.onError really has the signature (int position) with a boolean return, because that decides whether the @Override holds. I should also check that getLessonId() names the same item getVideoId() did. A test should confirm that an error calls loadPaper with the cware path, MEDIA_KEY and the current lesson id, and that it returns false.